The image-loading adapters in the frame and sticker dialogs pass bare integer literals to visibility and toast calls: 0 and 8 for the loading spinner, and 0 for the toast duration. A reader has to remember that 0 means visible, 8 means gone and 0 means a short toast. I want these call sites to use the named Android constants instead, so the spinner and failover logic reads clearly. Behaviour must stay exactly as it is.

In FrameDialog2's adapter, each bind makes the loading indicator visible with the literal 0 and starts the xoay306b rotation. Both Glide callbacks, onResourceReady and onLoadFailed, hide it with 8 and clear the animation. On failure, AppSettings.failCount is incremented. When it reaches exactly 10, the server is set to 2, a toast with R.string.SwitchServer is shown with duration 0, and FrameAdapter is notified. The literals are correct values; they are just opaque. One comment elsewhere in the codebase even has to explain that 8 and 0 mean GONE and VISIBLE. I'm replacing them with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, which resolve to the same ints.

I could wrap this in show/hide helpers on ViewUtils, but that is a wider API change. The constants are the direct, idiomatic fix. I'm applying the same substitution to the sibling dialogs that repeat this pattern, such as FrameDialog, StickerPickerDialog, AdDialog, ExitDialog and CheckedActionListener, so they stay consistent. This file probably already imports View and Toast, because it uses AnimationUtils and calls Toast.makeText. Still, I need to check that View is imported, since CheckedActionListener needed a new import. Nothing about the failCount threshold, its shared and never-reset nature, or the server switch changes. A test, if any, should pin down that the spinner ends GONE after both success and failure, and that the tenth failure sets server to 2 and shows a short toast.